The browse screen's UI state object holds its shelves as a mutable custom list type and its carousel as a plain carousel object. The screen should instead carry an immutable list of shelves and the carousel's state model, so the state stays stable and matches what the carousel rendering code consumes.

BrowseUi is a final class with public final fields: pageKey, home, shelves, skeleton, skeletonSections, failed, carousel and tabs. Right now shelves is an ItemList and carousel is a Carousel. The field types and the constructor parameter types both need to switch, to kotlinx's ImmutableList for shelves and to CarouselState for carousel. Final fields alone do not stop the contents of the shelf list from changing underneath the UI. An immutable collection makes that guarantee explicit. The carousel field should carry state rather than the component model. I am not wrapping ItemList in a read-only view, because that would still leave the declared type unclear to whoever consumes it.

ImmutableList is used raw here, with no type argument, and that matches how ItemList was used. Every place that builds a BrowseUi now has to pass an immutable list, probably via a persistent-list conversion, along with a CarouselState. Any reader that calls ItemList-specific methods on shelves also needs checking. A test should build a BrowseUi with an ImmutableList and a CarouselState and confirm both fields keep the values passed to the constructor.